The generated protobuf request classes, PBLikeLeagueCommentReq among them, refer to ByteString through the unclear member names `b` and `h()`. Each class should use the library's named public API for the empty byte string and its length. Then the classes read clearly and stay consistent with ordinary ByteString usage.

Right now the two-argument constructor of PBLikeLeagueCommentReq passes `ByteString.b` as the unknown-fields value. The adapter's encodedSize adds `value.unknownFields().h()` to the UINT64 size of commentId (tag 1) and the UINT32 size of userId (tag 3). The names are unclear, but from context `b` is the empty ByteString and `h()` returns its byte length. Swapping in `ByteString.EMPTY` and `size()` should keep behaviour the same and make the intent readable. I could add a local alias or a helper, but that would just hide the same oddity again, so I'll use the public names directly.

The same pattern recurs in many other request classes, including PBTeamInviteSearchReq, PBTeamScheduleReq, PBManagerReq and PBGetLeagueDetailReq. They all need the identical substitution, and probably so do more files across the project. A test should check that a message built with the short constructor has empty unknown fields. It should also check that encodedSize equals the actual length of the encoded bytes.